Tapping a link to an app scheme in the in-app web pages has two problems. If no installed app can open the link, the app crashes. On the test/agreement page, tapping such a link opens whatever page was first loaded instead of the link that was tapped. Both screens should pass the tapped link on to a handling app, and should simply ignore links that no app can open.

Both web clients fail in the same situation. PersonalWebClient builds a VIEW intent for non-http links and calls activity.startActivity with no guard, so a scheme that no installed app handles throws ActivityNotFoundException straight up. TestWebViewClient has that same unguarded call. It also has a second bug: it sets the intent's data from the static TestActivity.url rather than from the url argument, so the tapped link never reaches the target app. The fix for TestWebViewClient is to use the url parameter. In both clients I wrap startActivity in a catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load the scheme itself. An alternative would be a resolveActivity check before launching, but that depends on package visibility rules, and catching the exception is simpler.

For the test, I turn on Robolectric's checkActivities so that starting an unresolvable intent throws. The test then confirms that a market:// link still returns true and does not crash. Next it turns checking off, triggers the TestActivity webview's client with a weixin url, and asserts that the started intent's data is exactly that url.